The start run can only open the app through its launcher activity, so the screens reached from a link, such as a deep link, can't be printed or shot. I want to pass a link and have the app open it the way Android would: the activity is chosen by the intent filters in the manifest.

Today AppHost can start the content providers and launch the manifest's launcher activity, and Start drives everything from that one entry point. I could have Start take an activity class name and build that activity directly. That would skip the question that matters, which is whether the manifest's filters actually route the link there. So I'll resolve it like the system does. I build an ACTION_VIEW intent with the parsed Uri and CATEGORY_BROWSABLE, then ask the package manager's queryIntentActivities with MATCH_DEFAULT_ONLY. I take the single match, put its package and class on the intent, and let Robolectric build and set up that activity with the intent, so the activity can read its data.

An edge case is zero matches, or more than one. Android would show a chooser there. I throw an IllegalStateException that gives the count and the link, instead of picking one. Start has to read a link property and fall back to launch() when it is missing. A check should open a known deep link and confirm the expected activity gets the Uri. It should also confirm that a link nothing handles fails with the count in the message.